The RBL tabs screen no longer builds against the rest of the app. It calls a startup helper, a drawable utility, fragment classes, dialog setters, a network check and a set of constants that the project's shared code does not provide under those names. Sibling RBL screens (transfer, refund, OTP) have the same problem. The screen should compile and work against the real support library and the app's real shared constants and helpers. Its behaviour should stay the same: same requests, same parameters, same dialogs, and the same tab selected after a transfer. Until this is fixed the RBL money-transfer flow cannot ship.

Right now `RBLTabsActivity` does six things that depend on names the project does not define. Its static block turns on vector drawables through `AppStartup.setVectorResourcesEnabled`. The female face icon loads through `ResourceUtils.getDrawable`. The pager uses a `FragmentManager` and `FragmentPagerAdapter` from the shared package rather than from the support library. Every error path builds a `MessageDialog` with `setTitle`/`setMessage`. The three fetch methods (`fetchProfile`, `fetchTransactions`, `fetchLimit`) gate on `NetworkUtils.Companion.isNetworkAvailable`. They build their parameter maps from upper-case `AppConstants` fields such as `KEY_USER_ID`, `KEY_SOURCE`, `SOURCE_APP` and the various `*_URL` fields. `onCreate` also stores the callbacks into `AppConstants.RECHARGE_CALLBACK`/`RESULT_CALLBACK` and reads its starting page from `DEFAULT_PAGE`.

None of these line up with what the shared classes actually expose, so the file does not compile. The fix is to point each call at what really exists. The vector switch and drawable loading belong to the support library, so I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `ContextCompat.getDrawable` directly. The fragment types come from `android.support.v4.app`. `NetworkUtils.isNetworkAvailable` is called statically. The dialog uses `setTitleText`/`setContentText`. I considered adding thin wrapper classes under the old names instead. That would hide the mismatch and add code nobody else needs. The transfer, refund and OTP activities are already being moved to the same direct calls, so matching them keeps all the RBL screens consistent.

The constants need care because the mapping is not mechanical. The user id key becomes `keyUserId`. The source/format pair becomes `keyFormat` with `keyJson`, the same pair the other RBL screens send. The beneficiary list goes to `urlRblQueryBeneficiaryList` and the limit query to `urlRblQueryRegistration`. The profile request maps to `urlRblLogin`. I should confirm that this endpoint is really the one returning the sender name, gender and limit this screen reads, because the name does not say so. The shared callback slots become `tertiaryList` and `networkHelper`, and the starting tab comes from `defaultDmrIndex`. These names are unclear. I need to check in `AppConstants` that their types accept a `RechargeCallback` and the secondary callback, and that `RBLTransferActivity` writes to `defaultDmrIndex` after a transfer. The comment says the transfer screen sets that shared value to 1, so that it can still open the Transactions tab.

Several things must stay exactly as they are. The explicit "SessionID" and "RemitterCode" string keys remain, and RemitterCode is still taken from `userSession.getMobile()`. Only `fetchTransactions` shows the progress spinner, and it still uses the please-wait message, now through `msgPleaseWait`. The ERROR opcode branch and the fallback branch keep showing the same "oops" title and server message. The gender check still swaps in `ic_woman` only when the session gender equals `genderValue`. The vector switch must stay in the static block so it runs before any layout inflates.

Beyond this file, the same kinds of references have to be fixed everywhere they appear. That includes the other RBL activities and probably the fragments hosted in the pager, such as `RblBeneficiaryListFragment`, `RblCreateBeneficiaryFragment` and `ArticleListFragment`. They need to extend the support `Fragment` that the support `FragmentPagerAdapter` expects. I'll also check that the build includes the support-v4 and appcompat-v7 dependencies.

For tests, the first bar is that the module compiles. Beyond that, a test should capture the request each fetch method sends: the URL constant and the exact map keys and values, with `keyFormat` set to `keyJson`. It should confirm the offline branch shows the network message without queuing a request. A launch test should confirm the tab index follows `defaultDmrIndex` and that the woman icon appears for the matching gender.